Inside the video web view, tapping any link loads it in the same in-app WebView, even when it leads to a different site. Pages on other hosts should open in an external app, such as the browser. Only pages on the host of the screen's own page should stay inside the in-app view.

Right now both WebViewClient instances in VideoWebView override shouldOverrideUrlLoading, call view.loadUrl(url) on every link, and return true. So any page the user navigates to, on any host, ends up in the in-app WebView. I want a single shared check in BaseActivity that compares the link's host with the host of the screen's page, VideoWebView.this.url. Both are run through LoulilouwaiApplication.backendUrl first, probably so relative backend paths resolve. The check is case-insensitive. A link on the same host returns false. Any other link is handed to an ACTION_VIEW intent and returns true. A link whose host is null counts as foreign. If no activity can handle the intent, the exception is caught and the link is still treated as handed out.

Putting the check in BaseActivity lets ExternalAdvWebActivity use it in its final else branch, after its existing intent handling. Doing it inline would copy the same logic into several clients. Both clients in this file need the same guard. Returning true stays as it is, so the WebView never navigates on its own. Tests should pin down that a same-host link, including one whose host differs only in case, loads in the view, and that a foreign-host link launches ACTION_VIEW and does not load.